The game's field names for level and stage data are misleading: placeholder-style names that do not say what the data is. The fields should be renamed after what they hold, such as the hiding places, doors, stairs, boxes, enemy table and page table. The tests that read these fields by reflective name lookup must keep passing after the rename.

The project is renaming fields across the game. In Stage, puffs becomes hidingPlaces, drops becomes doors, spikes becomes stairs and blobs becomes boxes. In Level, eventTable becomes pageTable and pickupTable becomes enemyTable. The names are changing because they misdescribe the data. For example, the table StageLoader compares keyPickups against holds the collectable pages, and the table GameCanvas marks with -1 when an enemy is caught or killed holds enemies. Stage1Test looks fields up by string through phone.get("Level", ...) and phone.get("Stage", ...), so the compiler cannot catch a stale name. The old strings would only fail at runtime.

I only need to swap the string literals in this test. The assertions stay exactly as they are: four entries in the page table, and hidingPlaces[0][0] going from 0 to 88 once the layer returns to 0. Those expected values pin down that the rename changes no behaviour. I'll still search the other tests for any remaining uses of the old names.